Formatting SQL in the change command editor still goes through the static ChangeManager.toParseTree entry point, which other code in the plugin has stopped using. FormatText should get its parse tree from the plugin-provided change manager, like the rest of the UI. Parser exceptions must still reach the caller unchanged.

Right now FormatText's parsing helper calls the static ChangeManager.toParseTree with the raw string, the editor input's name and m_stmtStatementTerminator. It then catches and rethrows both generations of parser exceptions, LuwParserRuntimeException and WrapSQLParserException, each in a plain and a v9 form. Other callers such as ChangeCommandInput and MigrateObjectsWizard now go through ChgMgrUiPlugin.getDefault().getChangeManager(), so this static call is the odd one out. The instance toParseTree those callers use takes a Reader, so I wrap p_string in a StringReader. The input name and terminator stay as they are.

In the catch chain I drop the v9 WrapSQLParserException clause. I move the v9 LuwParserRuntimeException catch ahead of the plain one, the same order ChangeCommandInput uses. I only rethrow, so behaviour is the same. The catch blocks still need to compile against whatever the instance method declares. A test should check that a malformed statement still surfaces the parser exception to ChangeCommandEditor's format handler.